The two static booleans in GameEngine that gate rows 2 and 3 of the level list have opaque names, flagC and flagD. Anyone reading the save code, the unlock triggers in Level or the lock checks in Entity has to trace usages to learn what they mean. I want them named after the content they unlock, with no change in behaviour or in the stored stats format.

Right now flagC is set once in Level, from the fifth shuffle on, after which state 11 is entered and stats are saved. flagD is set once in mode 1 when the score passes 100000. Entity reads both to draw row 2 or 3 of the level list as a locked "?" and to block selecting it. A held-key branch in Entity sets both at once. GameEngine resets them to false in its defaults and writes and reads them as the second and third booleans of the stats buffer. Row 2 is probably the deep-dig level and row 3 the rescue level, so I am renaming them deepDigUnlocked and rescueUnlocked. This is a plain rename. A wrapper or accessor would add indirection that nothing needs, since every reader touches the field directly.

The edge case is persistence. The stored format depends on the order of pushBool and popBool calls, not on the names, so I keep that order exactly: vibrationEnabled, then the two unlock flags, then selectedItem and savedSlot. Saved stats then load the same way. Every reference in Level and Entity has to change, and so do the comments that name the fields. ResultsTest sets the field by its string name through reflection, so the compiler will not catch it and I have to update it by hand. Other reflection-based tests probably need a look too. A test should check that a save followed by a load restores both flags in their positions, and that the dig test still reaches level 2 with the renamed field set.